The class that dispatches callbacks for the web view file chooser, the vital graph tabs, the home fragment results and the mission top navigation no longer compiles. Its references to members of the Kotlin classes and the generated navigation directions no longer match what those classes now provide. I want it to build again, with each path doing exactly what it does today: answer and clear the pending file-chooser callback, label and id the graph tabs, navigate from home and mission top with the same URLs and titles, and save the timezone agreement flag.

This dispatcher is Java and reaches into several Kotlin classes. The file-chooser result handler reads and writes `baseWebViewFragment.filePathCallback`. The tab configurer reads `title` and `tabId` directly off `MyLogVitalGraphFragment.Tab`. The home result listener builds directions through `HomeFragmentDirections.Companion.actionToWebView` and `actionToMenu`, passing the companion itself as the first argument, and in one case a trailing `6`. The timezone branch reads `timezoneHelper.agreedKey`. The mission top handlers construct `MissionTopDirections.ToHealthColumnDirections` and `ToWebViewDirections`. None of these shapes match the current declarations, so the fix is to bring every reference into line without changing what any branch does.

For the web view, the Kotlin field is named `filePathsCallback` and is private. Java cannot see it, and `cameraImageUri` beside it is already `@JvmField`. So I make `filePathsCallback` a `@JvmField var` in `BaseWebViewFragment` and rename all five uses here. A getter and setter pair would also work, but exposing the field matches its neighbour and keeps the dispatcher's read-then-null pattern simple. The logic stays the same. On a non-OK result or a null result, any pending callback gets null and the field is cleared. On success the URI array is delivered, and the field is cleared afterwards even when no callback was pending, which prevents a second answer to a stale callback.

The tab's `title` and `tabId` are plain Kotlin properties, so from Java they go through `getTitle()` and `getTabId()`. The timezone key is likewise read through `getNotJstAgreedKey()`. The `commit()` call stays, so the flag is still written synchronously before the handler returns.

For home navigation, the generated companion methods are `actionHomeToWebView` and `actionHomeToMenu`, and they return `NavDirections`. Kotlin default arguments are not visible from Java unless the method is declared with overloads, so every parameter has to be passed explicitly. I pass null for the two extra web view arguments and for the two trailing menu arguments. The web view targets keep their URL and title: the info title for advice URLs, and an empty title for the duplicate-contract path. I probably need to confirm in the navigation graph that those trailing arguments are nullable with null as the default. Otherwise passing null would either fail or differ from what the old default path produced. For mission top, the generated classes are `ActionMissionTopToHealthColumn` and `ActionMissionTopToWebView`. Their constructor argument order seems to stay the same (URL, then for the web view a null, then mission id and title), but I should check it against the generated code. The surrounding try/catch stays as it is.

Other Java callers touched by the same Kotlin changes need the same treatment. These include the click listeners that read reference keys, call `highlightButton` on the graph page, or read fields off the ad expand activity, and any other users of the renamed directions. The whole module probably needs a search for remaining old names before it will build.

A test should pin down the file-chooser contract. A cancelled result must send null and clear the field. A successful result must deliver the expected URI array, drawn from the intent data and falling back to `cameraImageUri`, and must then clear the field. A tab test should check that each tab gets the right text and id. The navigation tests should check that each result key produces directions carrying the expected URL and title, and that the timezone branch stores true under the agreement key.